This fragment is hard to read and no longer builds against the reorganised core modules. Request bodies are built with an unclear `m_2` type and its `p`/`r` calls. The Rx and Retrofit chains call single-letter operators. Lifecycle hooks and `Fragment` helpers use unclear names such as `n3`, `t3`, `K1()` and `I3`. Several imports point at packages that have been moved.

I want it to read like ordinary Android/Gson/RxJava code and compile against the current package layout. Its behaviour must not change: request field names and values, threading, review-screen bundle contents and click-listener timing all stay as they are.

The ArrowNet fragment does three network calls: username validation, the charge lookup and the payment. It builds every request body through `m_2`, with `request.p(key, request.r(value))`. The validation call runs an Rx chain of `.q(h.a.a0.a.b)`, then `.j(BillResponseMapper2.INSTANCE, false, Integer.MAX_VALUE)`, then `.o(h.a.t.a.a.a())`. The other two calls finish with `.f0(new ApiCallback<>(...))`. The lifecycle overrides are `n3`, `r3`, `t3` and `u3`, each setting `F = true`, and the context comes from `K1()`. Sibling fragments such as TechMinds, NTFiber and DiyaloMimevel are moving to Gson's `JsonObject` and standard RxJava at the same time. They also take `SessionData` from `app.core` and `ApiCallback` from `app.api`, so this file's old import paths are the direct cause of it breaking.

The mapping I intend is direct. `m_2` becomes `JsonObject`, and the `p(k, r(v))` pairs become `addProperty(k, v)`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the last becomes `observeOn(AndroidSchedulers.mainThread())`. The `j` call, with `delayErrors` false and `maxConcurrency` at `Integer.MAX_VALUE`, is exactly the default `flatMap`, so the plain `flatMap(BillResponseMapper2.INSTANCE)` is enough and needs no explicit arguments. `f0` on the Retrofit call becomes `enqueue`. `.g(...)` and `.e(...)` stay as they are. Their meaning is unclear to me, and renaming them means first confirming which operators they correspond to.

For the lifecycle, `n3`/`r3`/`t3`/`u3` become `onPause`/`onResume`/`onStart`/`onStop`. Each replaces `F = true` with the matching `super` call, which is probably what that flag assignment stood for. `K1()` becomes `getContext()` and `I3` becomes `setArguments`. The presenter flag that `onPause` writes has to be addressed by the name `BasePresenter` now exposes, `isDetached`, and that field needs a look. `TransactionConstants.BundleKey` and `ModuleName` become `AnalyticsKey` and `AnalyticsValue`, matching the NTFiber fragment. `ArrowNetView` moves to `app.mvp.view.contract`.

The edge cases sit mostly in the request bodies, where the server sees the difference. `addProperty` chooses a String, Number or Boolean overload from the Java type. For `amount`, `hasDue` and `acceptAdvancePayment`, the JSON type sent now depends on their declared types, and I need to confirm it matches what `r` produced. A null `input` or `msisdn` becomes `JsonNull` via `addProperty`, which is probably what `r` did too, but I should check. Literal values must survive byte for byte, including the trailing space in `"PMNT "` and the deliberate `"AROWNET"` spelling. The untrimmed username also still goes into validation. In the review bundle, the module key is written twice, first `DMAT` and then `RALRIREL`, so the later value still wins.

Other things have to move with this. `BillResponseMapper2`, `ChargeResponseHandler` and `PaymentResponseHandler` must accept the types they are now given. The mapper has to implement io.reactivex's `Function`, and the handlers must take a `JsonObject` where they previously took `m_2`. The service interface methods `validateArrowNetUser`, `getArrowNetCharges` and `payArrowNet` probably need their parameter and return types checked. Both the Rx and Gson dependencies have to be on the classpath for this module.

A test should capture each request body and compare keys, JSON types and values against the current ones. It should check that the validation chain subscribes on an IO thread and delivers on the main thread. It should confirm the proceed button's click listener is set in `onStart` and cleared in `onStop`. Finally, it should verify the review bundle carries the same keys and values, with `TOTAL_AMOUNT_LABEL` resolved through `getContext()`.